The recommended-pods fetcher in the user controller is hard to read and maintain. It implements an interface with an unclear name, talks to its subscriber through one-letter methods, and uses the same method name both for passing the result and for reporting an error. Its logging call is just as opaque. The `Pod` model has also moved to a new package, which this class must follow. I want this fetcher and its sibling fetchers expressed in standard reactive subscriber terms (next, error, completed) with readable logging calls. Behaviour, error messages and ordering must stay exactly as they are today.

Today `UserController$8` implements `b_2`. Its `call(Object)` casts the argument to `i_2<? super ArrayList<Bundle>>` and hands it to `fetchRecommendedPods`. That method requests "user/me/pods/recommended" with paging, and on every failure path except error code 4989 it does two things: it logs through `a_2.c(e, message)`, then calls `subscriber.a(e)` if the subscriber is not null. On success it calls `subscriber.a(result)` and then `subscriber.k_()`. The name `a` is overloaded for both the error and the value, so a reader can only tell which one is meant from the argument type. That is the main source of confusion here.

What I need is for these calls to read as the reactive contract they already follow. The shape is an on-subscribe callback that receives a subscriber and emits an error, or one value followed by completion. So `b_2` becomes `rx.Observable.OnSubscribe`, `i_2` becomes `rx.Subscriber`, and the log call becomes `Timber.e` with the same throwable and message. Separately, `Pod` now lives in `com.caldaro.android.azuki.data.models`, so the import has to point there or the class stops compiling.

I'll keep this a one-for-one rename rather than restructuring, for example into an `Observable.create` lambda in the controller or a shared helper for the repeated "log and fail" blocks. The repeated blocks are tempting to collapse. But keeping the control flow identical makes it easy to confirm that nothing changed in what gets emitted and when, and the sibling fetchers get the same treatment. The raw `call(Object)` with its cast stays as it is. Tightening the generics is a separate concern.

The mapping has to follow the argument type, not the method name. Every `a(e)` that receives an exception becomes `onError`. That includes the error code 4989 path, which sends a `NetworkErrorException` without logging, and the catch-all for parse failures. The single `a(result)` with the `ArrayList` becomes `onNext`, and `k_()` becomes `onCompleted`, with `onNext` still first. The null-subscriber guards stay on every path. The messages stay word for word, including the misspelled "pargsing", because logs or callers may match on them. The early `return` after each error must stay so that nothing is emitted after an error.

The same mechanical change applies to `UserController$6`, `$11` and `$12`, each of which uses the same unclear interface, subscriber and logger names. `$6` also needs the new `Pod` import. Other fetchers in the controller probably follow the same pattern and still need a look. So do any remaining references to the old `Pod` package. The build probably already depends on RxJava and Timber, but I should confirm that before relying on the imports.

A test should use a recording subscriber and a controlled response from `CaldaroApi.getJson`; since that is a static call, it may need a seam. The test should pin down:
- a null response produces one `onError` with "No recommendation pods" and no `onNext`;
- error code 4989 produces a `NetworkErrorException`;
- a non-array `data` produces `onError`;
- a good response produces exactly one `onNext` with the list, followed by `onCompleted`;
- no path calls both `onError` and `onCompleted`.